The global search screen calls a VIP helper under a name that no longer matches the app's own VIP module, whose gate functions have different names and signatures across screens. The global search should use the same shared VIP prompt as the scenic list, so members-only search keeps compiling and behaving consistently.

Today SearchAddressActivity imports `vip` from the vip package and calls it with the activity, the "foreign_search" key and the members-only message. The shared module is being settled on one set of names. The dialog-backed gate becomes `requireVipFeature`, which takes a ComponentActivity, a key, a message, a required flag and a callback. The buy-flow step becomes a plain `requireVip` taking an activity. The scenic list and its click listener already move to `requireVipFeature`, so this screen only needs the matching import and call name. The arguments already line up with the new parameter order. I'm leaving the surrounding toast check on `isEmpty` and the MAP_VR feature as it is.

I keep the explicit `this@SearchAddressActivity` receiver because the new function takes the activity as a parameter rather than as an extension receiver. I still need to check that BaseActivity ultimately extends ComponentActivity; otherwise the call won't compile. A check should confirm that the search path still reaches the VIP dialog with the "foreign_search" key and the same message.